In the place screen and the special place screen, the text that the share button sends sits in a field called mPath. It holds no path at all. It holds the place's name, address and website on separate lines, and in the special place screen the app name too. Anyone reading the sharing code is misled by that name. It should be renamed so that it says it holds the share text. Sharing must keep working exactly as it does now.

In ActivityPlace, mPath is a nullable String. The place-details callback sets it to mPlaceModel's name, address and placeWebsite, one per line, and a missing field comes out as "null". onShare passes it to Util.ShareText only when it is non-null, so tapping share before the load does nothing. ActivitySpecialPlace has its own mPath built the same way from the store fields, with the app name first, and its share_icon click reads it too. The name suggests a file or URL path, which is wrong, so I'll rename it to mShareText in both activities. I'll update the comments that mention it as well.

This is a pure rename, so assignments, the null-guarded let and the string building all stay as they are. I'm not making the field private or pulling the share-text building into a shared helper, because that would widen a cosmetic change. Before renaming I still need to check that nothing else in the project reads mPath on these activities, for example through an Intent extra or from another class. A test could pin down that share is a no-op before the load, and that after the load the shared text is the expected multi-line string.